If a team owner has never set an avatar, or set one shorter than four characters, opening another team's previous-games tab crashes the app. The rank list and the my-matches list break the same way. These screens should render normally with an empty avatar, still using full "http" URLs as given and treating anything else as a path under the game domain.

Each adapter decides how to load an avatar by testing Avatar.substring(0,4).equals("http"). RankAdapter does this for each team, ResultAdapter for both home and away teams, and MatchAdapter for whichever side is the opponent. The comments even admit the avatar must be at least four characters. An empty string from the server throws StringIndexOutOfBoundsException in getView, so the list crashes instead of rendering. I could guard each call with a length check, but startsWith("http") expresses the same rule and handles short strings without error. Null would still throw, so the RankAdapter comment should keep saying the avatar must be non-null. A short or empty value now falls to the else branch and becomes gameDomain plus "/". That probably just yields a missing image, which beats a crash. I'll update the comments to drop the four-character note.

For the test, I'll sign in with a fresh Device, set users.5.avatar to "" on the fake server, open team 130 through main.showTeam, and switch to the previous_games tab. I'll then wait for "Oak Athletic" and "3 - 1" to be visible, which proves the row with the avatar-less opponent renders.